The schedule screen's code is hard to follow because of its local variable names. Parsed calendar days are held in a variable called `dateformat`, which reads like a formatter, not a date. The check-in and check-out strings are called `checktime` and `userchecktime`, which gives no hint which is which. Anyone tracing the "N/A" logic or the calendar-marking order has to work out each time what these hold. Please give these locals clear names so the day-selection and calendar-marking code reads correctly. Behaviour must not change in any way.

This is a naming cleanup inside ScheduleActivity, in two places. The first is the loop over `mListData` that fills the bottom panel for the chosen day. The second is `showCalendar`, which puts shift notes and status circles on the calendar. In both, the value returned by `TimeUtils.getStringOnlyDate` goes into a local called `dateformat`. The null check and later uses such as `.time`, `ShowDayofMonthNote` and the `mark...Circle` calls show that it is a parsed day, probably a Date, not a format pattern. The name misleads, so I'll call it `day`. It is short and matches what it holds: one calendar day with no time part.

In the day-selection loop, `schedule.check_in` is stored as `checktime` and `schedule.check_out` as `userchecktime`. The "user" prefix only on the check-out value is unclear and implies a difference that isn't there. The two branches are near copies of each other. Each checks for empty, then for "1900-01-01 00:00:00" or "None", and shows "N/A" in `tv_intime_schedule` or `tv_outtime_schedule`. Otherwise it parses with "yyyy-MM-dd HH:mm:ss" and formats via `TimeUtils.timedate(..., 2)`. I'll rename them `checkInTime` and `checkOutTime` so each name matches its field and the text view it fills.

I'll keep this to renames only. I'm tempted to merge the two check-in/check-out branches into one helper, or swap the `!!` assertions for safe handling. Both would change how the code is structured, and the `!!` on `late`, `early_leave` and friends is documented as deliberate: a null flag throws. Making that quiet would be a change in behaviour, which is out of scope. Other locals use snake_case, such as `shift_date`, `shift_time_yyyy` and `early_leave`. I'm leaving those alone. Several mirror field names, and renaming everything would make the change noisy. I'm only fixing the names that mislead.

Scope is simple. All of these are function-local, so nothing outside these two functions can refer to them. The `date` parameter in the first loop and the `date` local in `showCalendar` keep their names. `day` doesn't clash with either, or with anything else in those blocks that I can see. I need to update every use: the null check, the `inSameDay(date, day.time)` call, the note call, all five circle calls, the `TextUtils.isEmpty` checks, and the `contains`/equality checks. Each `getStringToDate` argument needs updating too. Smart casts after `day != null` still work because the variable is a `val`.

The edge cases stay as they are. An unparseable date still skips an entry, both in the loop and on the calendar. Empty, sentinel or "None" check-in/out values still show "N/A". The late, early leave, absent, leave, overtime order still decides which single circle a day gets, per the existing comment. The comments need no change; they describe behaviour, not variable names.

For tests, the point is that nothing changes. A check of `showCalendar` should confirm the same circle for a day with several flags, such as late plus overtime marking late. It should also confirm that an unparseable date yields no note or mark. For day selection, it should check that sentinel and "None" values give "N/A" in the right text view, and that valid timestamps land in the in and out views, not swapped. That last one is the mix-up the new names are meant to prevent.